The group-practice photo viewer lets a user swipe through several photos and tap the save control in the lower corner, but nothing verifies that the photo saved is the one on screen. If the user moves to the second photo and saves, only that photo should land in the Gongxiu photo directory, and the first photo should not. A wrong file being saved would confuse users and clutter their storage.

The existing fragment tests cover opening the viewer inside a MoveFrameLayout and closing it with the gxphotocat_lt control, which sets the frame to GONE. What isn't pinned down is the save action behind gxphotocat_lb. Saving presumably copies the current photo into PathUtil.getGongxiuPhotoDir(), but the viewer holds a list of paths plus a ViewPager, and it's easy for the save handler to use a stale index, such as the one it was created with or always the first page, instead of the pager's current item. A regression test is the right way to lock the expected behaviour before anyone touches the handler. That matters more than asserting only that some file appears.

I plan to write two small files, g3.jpg and g4.jpg, into the host's files directory, and pass both paths to GXPhotoCatFragment.newInstance. Next I attach the fragment to the frame and idle the main looper so the view and pager are built. Then I move the pager to item 1 and idle again so the page change settles. Finally I click the lb control and idle once more in case the copy is posted. The assertions must be two-sided: g4.jpg exists in the photo directory and g3.jpg does not. Checking only the positive would miss a handler that saves every photo. I use distinct file names so leftovers from the earlier test can't make the negative assertion fail. That also needs assertFalse imported.